The ModelBrowser class carries a pile of integer constants with generic names like STATE_ZERO, MODE_ONE, TYPE_THREE, FLAG_ZERO, MSG_SLOT_2 and COLOR_VALUE. Their names only repeat their values and say nothing about meaning, and they appear to be unused. They clutter an already long constant block, make it harder to find the constants that matter, and invite misuse because several share the same values. The wanted outcome is a ModelBrowser whose constant section keeps only meaningful constants, with behaviour unchanged and the project still compiling.

The top of ModelBrowser declares many constants. Mixed in with the meaningful ones, such as PROGRESS_DONE, the MSG_ACTION_n codes, the preference keys and the package names, are several groups that describe nothing. STATE_ZERO, STATE_ONE_ALT, STATE_TWO, STATE_NONE and STATE_ONE are private and cover the values 0 to 2. MODE_ZERO through MODE_TWO and TYPE_ZERO through TYPE_THREE are public. FLAG_ONE, FLAG_ZERO and MSG_SLOT_0 through MSG_SLOT_4 are package-private, and COLOR_VALUE is a private 10066329. Apart from COLOR_VALUE, each name is only a spelled-out number, so a reader learns no more from it than from the literal.

My plan is to delete these groups outright and not rename them to something descriptive. Good names would need a known meaning, and I think these are unused, so nothing would carry the new names. Deleting them also keeps the other constant groups untouched, so the remaining MSG_ACTION values, PROGRESS_DONE, LOGTAG, the timeouts and the preference keys keep the same names and values.

Visibility decides how much I have to check. For the private ones (the STATE_* group and COLOR_VALUE), a search inside ModelBrowser is enough. MSG_SLOT_* and FLAG_* are package-private, so I also need to search the same package. MODE_* and TYPE_* are public, so any class in the project could use ModelBrowser.MODE_ONE or TYPE_TWO, and I need a project-wide search for each name first. If some caller does reference one, I should replace it with the value it stands for, or keep that constant. I also have to keep in mind that static final ints are inlined at compile time, so any stale callers have to be recompiled together with this class.

No behaviour changes, so I don't need a new test. What matters is that the whole project still compiles and the existing tests still pass. That shows no reference was missed and the kept constants still resolve.